When a logical delete is turned into an UPDATE, the delete helper briefly rewrites the shared MappedStatement: it swaps its SQL source and command type, then puts them back afterwards. Another thread running the same delete statement in that window can see UPDATE SQL or an UPDATE command type. The helper also needs reflective access to a private MyBatis field just to load. Separately, getDeleteBean keeps the first converted list and hands it back even when a later call asks for a different bean class. The shared statement should never change, and getDeleteBean should return beans of the requested class.

Right now `LazyLoadingDeleteInfo` opens `MappedStatement`'s private `sqlSource` field in a static block and calls `setAccessible(true)`. If the field is missing or reflection is refused, loading the class throws an `ExceptionInInitializerError` wrapping an `UnsupportedOperationException`. In `updateColumn` it reads the current source, writes the generated UPDATE source into the field, replaces `invocation.getArgs()[1]` with the new parameter and calls `changeCommentType(ms, SqlCommandType.UPDATE)`. It then proceeds and, in a finally block, restores the source, the parameter and the DELETE command type. The restore is careful, but the `MappedStatement` is the one held by the configuration and reused by every run of that statement. Between the swap and the restore, any other thread executing the same delete sees the UPDATE SQL and UPDATE command type. That is a race on shared state, and no amount of finally-block care fixes it.

The fix is to leave the shared object alone and hand the executor a different one. The interceptor already controls `invocation.getArgs()`, so I can put a fresh statement into slot 0 for this one call and put `ms` back in the finally block, the same way slot 1 is handled now. I'll build it with `MappedStatement.Builder`, using the same configuration and id, the generated `sqlSourceParam.getSqlSource()` and `SqlCommandType.UPDATE`. Keeping the id matters for logging and for anything keyed on it. I'd rather not synchronise around the swap, because that would serialise every delete and would still expose the mutated state to callers outside the lock. With the copy in place, the reflective field, its static initialiser and the `java.lang.reflect.Field` import can go. The `changeCommentType` calls go too, since the copy already carries the right command type. Whether `AbstractDeleteInfo` still needs `changeCommentType` for anything else needs a look.

The copy has to keep the behaviour that matters for an UPDATE. I'll carry over resource, statement type, timeout, parameter map, cache, `flushCacheRequired`, database id and language driver. I'm leaving out things like result maps, fetch size and key generator. Result maps probably don't matter for an update returning a count. I should still check that the builder's defaults, especially for the key generator, don't change how the update runs. The parameter map probably matters little because the new source brings its own parameter mappings, but copying it costs nothing.

In `getDeleteBean`, the cache is keyed on nothing. A second call with another class gets the first list back through the unchecked `(List<T>)` cast, and that fails later with a `ClassCastException` far from the cause. I'll remember the class used for the cached list in a `resultBeanClass` field and convert again when the requested class differs. The check is an identity comparison of `Class` objects, which is right here. Only the most recent class is kept, so alternating classes will convert each time. That is acceptable, since the underlying rows from `getDeleteInfo` are still cached.

The sibling `LazyLoadingDeleteInfo` in the other plugins package has the same reflective swap and the same cache issue, so it gets the same treatment and the two stay consistent.

The test should prove that the shared statement never shows UPDATE while the update is running. In `DeleteHelperTest`, I can fetch the configured `deleteById` statement and register an interceptor whose `plugin` method records `shared.getSqlCommandType()` whenever a `StatementHandler` is created. That is exactly the moment the update is about to run. The `plugin` method returns the target unwrapped, so its throwing `intercept` is never reached. Asserting that the record is non-empty and contains only DELETE pins this down. The existing assertions on the handled text and on the `deleted = 1` row still confirm that the update took effect.